The UDP helper leaks resources when something fails. A lock acquired in the run path stays held if the loop ends through an error. The send path keeps going with a null socket when socket creation fails, and it leaves the socket open if sending throws. Resources should always be released.

In the run method, the catch block sets IsThreadDisable, clears the third-party WiFi IP through SharePreferenceUtils, and calls destory(). Nothing on that path releases `lock`, and I infer it is a wake or WiFi lock held for the socket's lifetime. So an exception leaves it held and it keeps draining the device. I'll add a finally block that releases it, but only when it is non-null and isHeld(), so the normal path doesn't release it a second time. I still need to look at whether the normal path already releases it elsewhere.

In the send method, a SocketException from new DatagramSocket() is only printed, and the method carries on with `s` null, so s.send throws a NullPointerException. I'll return straight after that failure. Right now s.close() runs only after a successful send, so an IOException leaks the socket. Moving the close into finally closes it on both paths.

A test should confirm three things: the lock is no longer held after the run loop ends through an exception, a send that fails does not leave the socket open, and a socket-creation failure returns without a null dereference.